In the in-app H5 store web view, every link loads inside the web view, including links to other sites and deep links to other apps. Links leading away from the store's own host should open outside the app instead, so users reach the right app or browser.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the web view tries to render anything, including payment-app schemes or links to other domains. I want to compare the host of the clicked URL with the host of currentUrl. If they differ (case-insensitively), the link should go out through an ACTION_VIEW intent, and the web view should not load it. Same-host links keep loading in place as before. I'm not using a scheme whitelist because the host check is simpler and keeps the store's own pages inside the app.

Edge cases: URLs with no host, such as many custom schemes or javascript: links, keep the old loadUrl path because host is null. If no activity handles the intent, I catch ActivityNotFoundException and still return true, so nothing happens rather than a crash. I need to check that currentUrl is never null here, since Uri.parse would throw on null. Tests should check that same-host links load in place, that cross-host links fire an intent, and that a missing handler doesn't crash.